Skin-aware colors and drawables in DealOrderBookView are fetched through a helper class, `skin.support.content.res.e_2`, whose name and methods (`g`, `l`) say nothing about what they return. The same unclear calls appear across many screens and widgets. The order-book title text colors and the grade tag background should come from the skin library's clearly named resource accessor instead, so that readers can tell at a glance whether a color or a drawable is loaded. This should be done consistently with the other callers in the project.

In DealOrderBookView, the branch that resets the titles to the normal typeface sets `gradeTv`'s background through `e_2.l(context, R.drawable.common_tag_bg_color_r6)`. The bold-typeface branch colors the four title views through `e_2.g(context, R.color.market_deal_level1)`. Both go through the fully qualified `skin.support.content.res.e_2`, and the names hide their purpose. Judging by the argument types, `g` returns a color and `l` returns a drawable. The cost is readability: a reviewer cannot tell what is loaded without opening the helper.

I will call `skin.support.content.res.SkinCompatResources` directly, using `getColor` for the text colors and `getDrawable` for the tag background. I keep the fully qualified form here because the file uses it that way, rather than adding an import. The Kotlin and Java callers elsewhere will also switch their imports from `e_2` to `SkinCompatResources`. I could add a local wrapper with better names, but that only adds another layer over the named API, so calling it directly is simpler. The mapping has to be exact: `g` becomes `getColor`, `l` becomes `getDrawable`, and in other files `m` becomes `getTargetResId` and `k` becomes `getColorStateList`. Getting one wrong would hand a drawable where a color is expected, or pass a raw id instead of the skin-resolved one.

Behavior should not change. The same resource ids and the same context are passed, so skin switching still resolves through the library. A sensible check is to toggle between the normal and bold branches under each skin and confirm that the title color and the tag background match what they were before. I still need to check whether any `e_2` references remain in the project. If none do, the helper can probably be removed.